MainActivity and Settings carry small bits of clutter. MainActivity has an empty public constructor that does nothing. Several menu and startup handlers also store an Intent in a throwaway local variable only to pass it to startActivity on the next line. This noise makes simple navigation code harder to scan. It should be tidied so the code reads plainly, with no change in behaviour.

MainActivity declares an empty no-argument public constructor. I want to drop it, since Java supplies an equivalent public default constructor when no other constructor exists, and Android only needs that no-arg form to instantiate the activity. Before deleting it, I still need to check that the class declares no other constructor, because if one exists the implicit default would no longer be generated. The same file has three places that build an Intent into a named local (startIntent, launchNewIntent2, launchNewIntent) and then call startActivity with it. These are the StartActivity launch when ThemeApp.getSearchIcons() is null and the settings and about menu cases. Each local is used once, so I can pass a new Intent straight to startActivity without changing meaning.

Ordering does not matter in the StartActivity branch. LoadBoolean.setValue(true) can stay after startActivity, as the existing comment explains. Settings has the same pattern in its about case, so I inline that one too for consistency. There is no logic change to test. It is enough to check that the project compiles and that each menu item still opens its screen.